Two spots in the scene settings list screen use local variable names that read like leftovers from somewhere else, and that makes the code harder to follow. In the add-device click handler, the arrays of current device IEEEs and endpoints carry an "m" field prefix and a "Buf" suffix even though they are plain locals. In the long device-state branch, the device parameter is held in a variable called only `obj`, which says nothing about what it is. Please give these locals names that say what they hold. Behaviour must not change at all.

The add-device path builds two arrays before calling addDeviceToScene. When mSSDIBeanList is non-empty, it sizes a String array and an int array to the list size, copies each entry's getIeee() and getEp() into them, and passes both on. The nearby comment explains their purpose: they are the devices already in the scene, and the add dialog leaves them out. The names mIeeeBuf and mEPBuf fight with that. The "m" prefix is the convention this class uses for member fields such as mSSDIBeanList, so a reader can take these for fields. "Buf" suggests scratch storage rather than "the current ones". I'll call them currentIeees and currentEps to match the comment.

The second spot is the else branch that records a device's source state. It gets getDeviceParameter() from listBuf.get(i).getDeviceInfoBean() and runs an instanceof chain over Pct501ParameterBean, Pct503ParameterBean, Wa201ParameterBean, z_SmartLightBean, z_SmartPlugBean, z_TrackPlugBean and z_SmartCurtainBean. The result lands in a local named obj. The chain is long, and by the later branches a reader has lost track of where obj came from. Naming it parameter ties it back to getDeviceParameter().

I considered bigger cleanups the code seems to invite. The declare-then-assign pair for the arrays could be folded into one line each. The instanceof chain could move into a helper or use polymorphism. The z_ class names and the p60X local, which is reused for both plug types, could also be tidied. Each of these goes beyond a naming fix, adds review risk, and in the helper case changes the shape of the method. I'm keeping this to pure renames: same declarations, same order, same casts, same branches. I'm leaving the cast locals (p501Bean, p503Bean, w201Bean, p50X, p60X, cur) alone, because they are scoped inside each branch and this task isn't about them.

Collisions are the main thing to check. Before I settle on currentIeees, currentEps and parameter, I need to confirm no field or enclosing local with those names exists in the surrounding scope. That matters most inside the click handler, which is probably an anonymous listener, and inside the loop body that also declares deviceInfo. Shadowing a field would compile cleanly and quietly change meaning. The instanceof checks also need every occurrence updated together. Each branch both tests and casts the same variable, so missing one would leave a dangling reference, but the compiler would catch that. Because every use sits inside a single block, no other file refers to these locals. The empty-list path, which calls addDeviceToScene with fresh zero-length arrays, is untouched.

Nothing else needs to change. The values, types and call arguments stay identical, and addDeviceToScene keeps its signature. A few sanity checks are still worth doing. The project should still compile. The add dialog should still exclude devices already in the scene when the list is non-empty. Each parameter type should still set the same source values: cool and heat setpoints plus system for thermostats, "off" for the Pct503, switch status for lights and plugs, and "on" for curtains.